The shared observer class `g` has a hidden third mode. Any mode other than 0 or 1 casts the mediator to SingleLiveData and forwards only the first value. A caller that passes an unexpected mode with a plain MediatorLiveData hits a ClassCastException at runtime. The observer should only offer the two copy modes it documents: copy every value, or skip nulls. The single-emission behaviour should no longer be reachable through it.

Today `g.onChanged` switches on the mode in `a`. Mode 0 copies every value into the mediator `b`. Mode 1 copies only non-null values, so a null leaves the mediator's previous value in place. The default branch catches every other mode. It casts `b` to SingleLiveData, checks and sets `hasSetValue`, and forwards only the first value. This ties a general-purpose observer to one LiveData subclass, and the cast fails for any other mediator. It also lets an unknown mode quietly turn into "emit once" when it should not act at all.

I'll remove the default branch and the SingleLiveData import, which leaves modes 0 and 1 as they are. An unknown mode now does nothing. Whatever created `g` with another mode probably needs to move its single-emission logic into its own observer, so the callers of `g` still need a look. Tests should check that mode 0 forwards nulls and mode 1 drops them. They should also check that an unrecognised mode neither throws nor sets a value.